When a caller passes a capitalized admin type such as "Type", looking up the symbolic name of a registered admin name finds nothing. Symbolic names are registered in lower case, e.g. "type_Part". The lookup should work however callers capitalize the admin type word.

Today ReverseSymbolicNameCache first builds a guess from adminType, an underscore, and the name with its spaces removed. It checks that guess against the SYMBOLIC_NAMES cache through CacheManager. If that misses, it falls back to scanning every property name of MAPPING_PROGRAM that starts with adminType plus an underscore. Both steps use adminType exactly as the caller passed it. A caller that writes "Type" therefore misses the guess, and its prefix matches none of the registered names, which are lower-case like "type_…". The whole lookup fails instead of merely taking the slow path.

The fix is to lower-case the admin type in both places: in the guess and in the scan prefix. Fixing only one would let them drift apart. I'm not touching the name part, because symbolic names keep the name's own capitalization.

A test should resolve the same name with "type" and with "Type" and check that both give the same keys. It should also cover a name that fails the guess, to exercise the scan path with a capitalized kind.